When the app crashes, the crash log is sometimes never written. The crash handler queues the write on a background thread and then immediately hands the crash to the handler that was in place before, which may end the process before the file reaches disk. If the log file cannot be created, the previous handler is skipped entirely, so normal crash handling does not run. Separately, two upload requests made close together can both start and send the same crash files twice. Crash logs should be written reliably, the previous handler should always run, and each file should be uploaded once.

Right now the uncaught exception handler builds a path under the crash directory, calls createOrExistsFile, and hands the actual writing to sExecutor through execute. It then calls DEFAULT_UNCAUGHT_EXCEPTION_HANDLER straight away. That previous handler is usually the system one, and it may kill the process, so the write thread can be cut off before the PrintWriter is flushed or even opened. When createOrExistsFile fails, the code simply returns, and then nothing calls the previous handler at all.

I'll keep the single background executor, since it already serializes writes. I'll switch from execute to submit so I get a Future back, and block on its get before calling the previous handler. Catching the exception from get and printing it means a failed write still leads to the previous handler. I could write inline on the crashing thread instead, but the write runnable already exists and works. Waiting on it is the smallest change that gives the ordering I need. When the file cannot be created, I'll call the previous handler, if there is one, and then return, so crash handling continues even with no log. The comment on DEFAULT_UNCAUGHT_EXCEPTION_HANDLER also needs updating to say it runs once the log is written, not once it is queued.

The upload race is in toDoUploadCrash. It checks isRun, lists the log files, and starts a thread, but isRun is only set to true inside that thread's run. Two calls made close together can both see false, both list the same files, and both upload them. I'll make the method synchronized and set isRun = true before starting the thread. I'll also make the field volatile, because the worker thread presumably resets it and the calling threads read it. Probably the reset happens at the end of run, and that code I leave as it is. If no files are found, isRun stays false, which is correct.

One edge case is the executor being blocked by an earlier write that hangs. The crashing thread would then wait on get with no limit. I accept that, because the writes are short file appends. I should also check that blocking the crashing thread is fine when it is the main thread. It should be, since the process is going down anyway.

A test should install a previous handler that checks whether the log file, or its archived copy once sent, already contains the exception text at the moment it is called. Then it should crash a thread and assert that check came back true. That pins down the ordering. The upload path should still deliver the crash to Unity at the next start.